On the cash coupon list screen, a failed network request or an empty result leaves the load-more footer stuck spinning. An empty first page can also keep showing old coupons instead of the "暂无代金券" empty view. Failures and empty pages should settle the list correctly.

Right now onError shows a toast and stops the refresh spinner, but the adapter is never told that the load failed. If the error comes during a load-more, the footer stays in the loading state, and the user can neither retry nor stop. In the empty-result branch, the code inflates the empty view with "暂无代金券" and sets it on the adapter. It never tells the adapter that there is no more data. It also never clears the old items, so after a pull-to-refresh with mPage at 0, stale coupons stay on screen and the empty view probably never shows, because the adapter still holds data.

In onError I'll call adapter.loadMoreFail() so the footer offers a retry. In the empty branch, when mPage is 0, I'll clear adapter.getData() and call notifyDataSetChanged(). I won't use setNewData here. I'll also call loadMoreEnd() so paging stops. The clear applies only to page 0. A later page coming back empty should keep what the user has already loaded and just end paging. Tests should check four cases. An error during load-more leaves the footer in the fail state. An empty refresh clears the list and shows the empty view. An empty later page keeps the existing items. The refresh spinner stops in every case.